The pending-devices screen (devices with warnings, inactive gateways, devices to reset) no longer compiles. The protocol and network library it depends on has renamed its listener, event and TLV types. The shared target holder and base fragment have also changed. Kotlin synthetic view access is being phased out across the app as well. The fragment needs to build again against the current APIs and behave exactly as before. Warnings for temperature, inner temperature, battery and humidity must still appear in red on each device. The list must still refresh when a device joins the shown network.

Right now the fragment reaches its views (ivBack, recycler, rlTitle) through the kotlinx synthetic import for frag_sim_pending. Its network listener extends the old NetworkListenerAdapter and overrides onDeviceAddedAt, which passes an index the body never uses. Off the main thread, refreshData reads network.networkSpec?.localEvents. For each event it checks evt.networkIdAsLong against the network's selfId, decodes the frame with decodeBody, then walks tlv.tags. For keys 35, 17, 16 and 36 it casts each value to Prot.TLVFix and normalizes longValue through RangeTable. The binder also touches llExtra, llSlot and tvDeviceState on TargetHolder. Work moves between threads with post and postBackground.

Every one of these names has moved or been renamed in the updated library and base classes, so the file fails to build. The listener adapter now lives inside NetworkDispatcher, and the add callback is onDeviceAdded without an index. RangeTable now sits under Messages, and fixed-width values are Message2.LongTlv with a value field. Events expose netId, frames expose getTlv, and the TLV map is fields. The spec lists its events through listAll. TargetHolder names its views extraLayout, slotLayout and stateView. RecyclerView's onCreateViewHolder now takes a non-null parent, so the override has to match. I'll switch to runOnUi and runInBackground in place of post and postBackground, and change the labelled return to return@runInBackground. BaseFragment2 probably provides both helpers, which I should confirm.

For the views, I'll add small private getters that call requireView().findViewById and keep the names ivBack, recycler and rlTitle. SimPollutionFragment is getting the same treatment, so the pattern stays consistent. The rest of the fragment can keep its existing references unchanged. I could cache the views in fields when the content view is created, but that adds lateinit state and a second place to keep in sync. A lookup on each access is cheap here. The catch is that requireView throws once the view is gone. The added-device callback posts to the UI thread and then reads recycler, so a callback landing after the view is destroyed would crash. I still need to check that the listener is unregistered in step with the view's lifecycle. The adapter getter is nullable now, so the refresh call becomes a safe call.

Behaviour should not shift. The refresh still fires only when both networks are non-null and their selfIds match. Events still skip when they belong to another network, when the device or data frame is null, or when the TLV does not decode. Tags whose range index is below 2 are still ignored. The status string is still built from temp, inner temp, battery with "%" and humidity with "%". Unknown keys still add only a space. When the network cannot be loaded, the toast still shows error_code plus "1004" and the lists keep their old contents. Dropping the index from the add callback loses nothing, because it was never read.

Other places need changes too. The synthetic plugin is going away app-wide, so every fragment that imports kotlinx.android.synthetic needs the same treatment. Every user of TargetHolder's old field names also breaks. I need to check whether listAll returns the same set that localEvents did, or whether it now includes events the fragment used to skip. The netId filter should hide any difference from other networks, but that is worth checking.

A test should pin down the status text for each of the four keys when the range index is 2 or higher. It should check that nothing is added for values below 2. It should show that an event from another network is skipped. It should confirm that a device added to a different network does not rebind the list, while one added to the shown network does. Finally, it should confirm that the 1004 toast appears and the lists stay unchanged when no network is available.